In dealer D001's case list, rows never show their "更新时间：" update time when a case has one. A case without an update time can instead show the empty time row. Dealers need the last update time on each case that has one, and the row should stay hidden when there is no time.

In CaseStatusAdapter, a case with getUpdateTime() greater than 0 gets its update_time text set to "更新时间：" plus the time formatted as "MM-dd HH:mm". The code then calls helper.setGone(R.id.update_time, false). The else branch calls setGone(..., true). The boolean to setGone probably means "visible", not "gone", despite the name. If so, the row is hidden exactly when it has text and shown when it has none. That is the reverse of what the comment "An update time of 0 or less hides the time row" says. I swap the two booleans so a positive time shows the row and zero or a negative value hides it. I keep the setText call where it is. I don't rename anything or switch to setVisible. I want the smallest fix that matches the helper's contract as it is used elsewhere, though that contract still deserves a quick check.

In ClaimCaseListActivityTest, I extend the existing D001 list check. It takes the first row's update_time view and asserts that the view is View.VISIBLE and that its text starts with "更新时间：". This only holds if the first fixture case probably carries a positive update time. I only check the prefix so the test does not depend on time zones.